Several methods that encode, decrypt or hash values assign a result to a local variable whose only use is to be returned on the next line. Static analysis flags this, and it adds clutter to code that is already dense. These redundant temporaries should go, with every method returning exactly the same values and logging the same errors as it does today.

In the fingerprint handler, the encrypt path builds a Base64 string from the output stream's bytes into `string` and then returns it. The decrypt path copies `cipherText` into `cipherText2` purely to pass it to `Base64.decode`. It also builds `finalText` from the decrypted bytes as UTF-8 and returns it. None of these locals is used anywhere else. In each case I can return the expression directly, or use the parameter directly. The calls, their arguments, the order of evaluation and the surrounding try/catch blocks stay the same, so the exception logging path is unaffected. The same pattern appears in `ValueEncoder` for the hex conversion and the uppercased hash, so I am handling that file at the same time.

This is a behaviour-neutral cleanup, so there are no new edge cases. An empty byte array still produces an empty string, and a malformed input still throws inside the try and gets logged. Round-trip tests probably already cover this. Ideally a test should check that encrypting and then decrypting returns the original text, and that the hash of a known input stays the same.